The SoftKey widget keeps its layout rectangle in four public fields named x3, y3, w3 and h3. These names say nothing about what they hold, and paintContent uses them in several positioning formulas, so the alignment logic is hard to read and hard to check. The layout comments repeat the same opaque names. Please give the bounds and the measured label width descriptive names and bring the comments in line with them. Layout and painting must not change: every soft key should land in exactly the same place at every alignment.

SoftKey stores the rectangle it lays itself out in as x3, y3, w3 and h3. These default to 0, 0, AppUtil.screenWidth and AppUtil.screenHeight and are overwritten by setBounds. paintContent measures the label with the Tahoma font into a local tw. It sets height to a sixteenth of h3, raised to at least one Tahoma line, and width to tw plus w3/32 on each side. For align below 3 it puts anchorY at y3 + h3 − height − 5 and picks anchorX for left, centre or right, with the side insets at w3/24. For align 3 and above it only centres anchorX and leaves anchorY alone. The logic is sound. The trouble is that x3 and w3 don't read as "bounds", so every formula needs decoding.

I will rename the fields to boundsX, boundsY, boundsWidth and boundsHeight, and the local tw to textWidth. I'll also rewrite the comments that quote w3 and h3, including the worked example with 240 and 320, so they use the new names. I am deliberately not touching the arithmetic. That includes the duplicated width computation inside the align < 3 branch and the trailing whitespace lines. Folding those together is tempting, but this is a naming change and should stay behaviour-neutral. setBounds keeps its signature, so callers of it are unaffected.

The fields are public, so any code that reads or writes x3, y3, w3 or h3 directly will stop compiling. I still need to search the project for such accesses and update them to the new names. The related cleanups elsewhere follow the same idea. FieldList's softKeys array of ImageItem becomes keyIcons and its actionBar becomes keyboard, because those fields hold key icons and a NumberKeyboard, not soft keys or an action bar. SmsSender's parameters and helper get names that match what they carry.

A test should pin down the layout, not the names. With the default bounds it should check height, width, anchorX and anchorY for align 0, 1 and 2. It should do the same after a setBounds call with a non-zero origin. It should also confirm that align 3 centres horizontally while leaving anchorY unchanged, and that a disabled key still returns false from paintContent without painting.